The siren song picker passes its volume along with a stray "+ 0" in three places: when it hands the chosen volume to the next screen, and when it builds the doorbell or alarm settings after the user releases the volume slider. It reads as if an offset was meant. Clean this up so the volume is passed as-is and the intent is clear. Behaviour must not change.

In ChooseSongAty, the click handler puts `volume + 0` into the extras under "songVolumn" before it starts SoundSongChooseAty. In onStopTrackingTouch, both the DOORBELL and ALARM branches build a SirenInfo with `seekBar.getProgress() + 0` as the volume. Adding zero to an int does nothing, so the values sent are already the raw volume and slider progress. The real cost is for readers: anyone scanning this will wonder whether the device expects an offset scale, maybe one-based like `songPos + 1` right beside it, and whether the offset was lost at some point.

The fix is simply to drop the `+ 0` in all three places. I leave `songPos + 1` alone, because that offset is real and probably maps the list index to the device's song number. The "songVolumn" key keeps its spelling because the receiving screen probably reads it by that exact name. Since nothing changes at runtime, no other file needs touching. A test, if any, should check that the volume in SirenInfo and in the extras still equals the slider progress exactly, with no offset.